Several places in the background task code show and hide views by calling setVisibility with bare integers, 8 for hidden and 0 for visible. The CatchUp EPG screen, both EPG screens and their loading states all do this. To know what each call does, a reader has to remember Android's constant values, and some call sites even carry comments explaining that 8 means GONE. I want these calls to use Android's named visibility constants so the intent is clear at a glance. The change should be the same across the task helpers, and on-screen behaviour should not change at all.

Right now BackgroundTask toggles views with literal integers. In the result path for type 0, the CatchUp activity's loadingView gets 8, and once the adapter is attached the RecyclerView gets 0. For the EPG one and EPG two results, the progressBar gets 8. When the channel list is empty, ll_epg gets 8 and ll_epg_empty gets 0. In the pre-execute switch, case 0 shows loadingView and hides emptyView and rv_epg, and cases 4 and 5 show the progressBar. These integers are exactly View.GONE (8) and View.VISIBLE (0), so the code is correct. It is just opaque.

The trouble is only readability and upkeep. A 0 next to an 8 is easy to mix up, and it is also easy to slip in a 4, which is INVISIBLE and keeps the layout space while hiding the view. Other files in the same group of helpers show the smell too. One comment in ActivityTask says "8 is View.GONE", and LoadTask2 has a comment spelling out that 8 and 0 are GONE and VISIBLE. Comments that decode magic numbers are a sign the numbers should be named.

The fix is to replace each literal with View.GONE or View.VISIBLE. This file does not import android.view.View yet, so I need to add that import next to the other android imports. I thought about adding local helpers like show(view) and hide(view), or a small visibility utility. That would be new API spread across several task classes for a one-token gain, and it would hide which constant is used. The framework constants are already the standard vocabulary, so I'll use them directly. I also won't touch the structure here: the isFinishing guards, the early returns on empty lists, and the clearing of matchingPrograms before a new filter run all stay as they are.

For edge cases, the replacement has to map each value exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. A layout that relied on a view collapsing must still collapse. I'll check every site one by one rather than search-and-replace blindly, because other integer arguments nearby, such as the LinearLayoutManager orientation of 1, are not visibility values and must stay unchanged. That argument is also a magic number, but it is outside this task.

The same cleanup is going across the sibling helpers: LoadTask, LoadTask2, ActivityTask, RequestTask and PlayerEventListener. Each file that didn't already import View needs the import. In LoadTask2 the temporary trailerVisibility variable and its explanatory comment can fold into a ternary on View.GONE and View.VISIBLE. The "8 is View.GONE" wording in the ActivityTask comment probably deserves a trim too, since the code now says it outright. Other files may still hold literals, so I should grep for setVisibility calls with numeric arguments and look at what remains.

This is behaviour-preserving, so the tests should pin down visible state rather than the code's form. For the CatchUp flow, the loading view should be shown and the list and empty view hidden before the task runs. After an empty result the loading view should be gone and the empty state shown. After a non-empty result the rv_epg list should be visible. For the EPG one and EPG two activities, an empty channel list should leave ll_epg gone, ll_epg_empty visible and the progress bar gone. Checking getVisibility() against View.GONE, and not just "not visible", guards against a mistaken INVISIBLE. Compiling confirms the import.